The sign-in-by-code screen test only covers the happy path: a new user types the code the server issued and lands on the congratulations step. Nothing checks what happens when someone mistypes the code. We need coverage showing that a wrong code is refused: no session is created, the user stays on the code screen, the field empties so they can try again, and the code the server issued stays valid. Typing the correct code afterwards should then sign them in. This protects a common real-world path from quiet regressions.

Right now the test class has a single scenario, theIssuedCodeSignsANewUserIn. It builds AuthPhoneFlowActivity through Robolectric with the intent from createIntent, finds the NavHostFragment, waits for AuthRequestOtpFragment to become the primary navigation fragment, fills in the phone, and clicks the request button. Then it waits for the server to report an issued code and types it into the node tagged "OtpInputField", which it reaches through a small shown helper that polls until the node exists. After that it waits for a session, confirms the server knows the user by the access token, and waits for the congratulations destination.

What I want to add is the wrong-code scenario. Almost everything up to the code screen is the same setup, so copying that block would give two long, identical preambles. I'll move it into one helper that opens the flow for a given phone, requests a code, waits until the server has issued one, and waits until the code field exists. It returns the host so each test can check navigation. The existing test then shrinks to opening the screen and typing the issued code. Because the helper already waits for the issued code, the test can read issuedCode directly and skip another waitFor. With the field lookup inside the helper, the shown wrapper has no callers left, so I'll replace it with a plain codeField accessor.

For the wrong code I need a value that is certainly wrong. I don't want to assume anything about the server's code format beyond what the test sees, so I'll type "1111" unless the issued code happens to be "1111", in which case I'll type "2222". That keeps the input short and different from the real code. It does assume a four-digit field, which may need a look against the OTP input's length.

The interesting part is the refused state. It has several parts that settle asynchronously: the field clears, no session appears, the flow stays on authByOtp, and the issued code is not consumed or rotated. I'll poll on a combined condition: the field text is empty and issuedCode for the phone still equals the original. Once that holds, I'll assert that the session is null and that the current destination is R.id.authByOtp. Reading the field text needs the semantics config, so a small codeText helper will pull SemanticsProperties.EditableText from the fetched node. That needs the semantics import, plus assertNull.

To show the field really reopens for another try, the test then types the correct code and waits for a session. If the screen only looked cleared but stayed disabled, or if the server had invalidated the code after the failure, that last wait would time out. That is the behaviour I most want pinned down: one mistake must not lock the user out or force them to request a new code.

Each test uses its own phone number, ending 1401 and 1402, so issued codes and users don't collide across tests that share the backend. The per-test timeout stays at 120 seconds, and waitFor keeps its 30-second polling window. No production code changes with this. If the wrong-code test fails, that points to a real gap in how the code screen handles refusal, not to a problem in the test.